Across the app's adapters, fragments and activities, every result of findViewById is still cast by hand to TextView, ImageView, LinearLayout and so on. The method is generic now, so these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts. We want them dropped everywhere, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In the gift card list adapter, the RecyclerViewHolders constructor looks up tvGiftTitle, ivGiftImage, llGiftCard, tvGiftPrice and tvGiftValidity with explicit casts. The snackbar helper also casts the snackbar_text lookup to TextView. Each target is a field or local whose type is already declared, and findViewById infers its return type from the assignment. So the cast adds nothing, and the generated bytecode does the same check either way. Dropping the casts keeps behaviour identical. A wrong view type in a layout still fails with a ClassCastException at runtime, just as it does today. I could switch to view binding or ButterKnife instead, but that is a much larger change than clearing the warnings, so I'm keeping the findViewById calls and only removing the casts.

The same pattern appears in GiftCardCatAdapter, NewsAdapter, MTOperatorAdapter, DashboardAdapter, GiftCardCatFragment and CardDetailActivity, and probably in other screens too, so I'm doing the sweep project-wide. One edge case to check is anywhere a lookup is used inline, for example chained straight into a method call with no typed target. There the compiler cannot infer the type, so the cast has to stay. Apart from that, no tests need to change. Compiling cleanly, with lint no longer reporting redundant casts, is enough.